The chart screen binding for chart2.xml can only be built by handing its constructor every view already found. There is no way to inflate the layout or bind an existing view hierarchy through it. Screens that use this layout also need the type drop-down, which the binding does not expose. Please let callers inflate chart2 (optionally attaching it to a parent) or bind an already-inflated root, and give them the drop-down view. If any view the layout should contain is absent, fail at once with a message that names the missing view's ID.

Right now ChartBinding2 is only a holder. Its constructor takes the root ConstraintLayout and twenty views: frames, cards, the RangeBarChart, the sized text views and a plain View divider. It stores them, and getRoot returns rootLayout. Nothing in the class inflates R.layout.chart2 or finds views by ID, so every caller has to do that lookup itself. The type drop-down, which screens using this layout need, has no field at all. The other binding classes changing alongside this one (ChartDetailBinding, StatsReportBinding, ChartScreenBinding2) are getting the same static inflate/bind entry points and extra fields under the names callers use, so this one should match.

I'll add the usual static pair. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument form inflates chart2 with attachToParent forced to false, so the parent still supplies layout params. It then calls parent.addView itself when the caller asks to attach, and finishes with bind. bind looks up each view below rootView with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses a labelled block, missingId, so that the first null breaks out with its ID still set. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This gives one exit path and a message that says exactly which view is missing, not a vague failure later.

For typeDropDown I am choosing not to add a twenty-second constructor parameter. The constructor's argument list is already long, and several types repeat, so one more slot makes mistakes easier and would force every existing constructor call to change. Instead the constructor looks it up with findChildViewById(rootLayout, R.id.typeDropDown) and stores it as a plain View. Callers that need a more specific type will have to cast. bind still checks that the drop-down exists before building the binding, so a layout without it fails the same way as one missing any other view. It is looked up twice, which is cheap.

Edge cases. The root is cast to ConstraintLayout, so if chart2's root element is ever something else, bind fails with a ClassCastException, not the missing-view message. Calling the three-argument inflate with a null parent and attachToParent true would throw on addView. The one-argument form avoids that, but callers passing their own arguments need to be careful. findChildViewById searches below the root, as the doc comment says. An ID that sits only on the root itself is therefore not something to look up this way, and that is worth keeping in mind if the layout changes. Code that calls the constructor directly, outside bind, can end up with a null typeDropDown, because no check guards that path.

What else has to change: I am assuming every R.id used here (frameTop, frameBottom, cardChart, chart, layoutSummary and so on, plus typeDropDown) really exists in chart2.xml with the expected view types. That still needs a look. A name that is absent won't compile, and a wrong type only shows up at runtime. The screens that currently find typeDropDown themselves, or build this binding by hand, should probably switch to inflate or bind.

A test should inflate chart2 through both inflate overloads and check that every field, typeDropDown included, is non-null and that getRoot is the inflated view. With a parent and attachToParent true, the root should end up as the parent's child. With false, it should not. Binding a hierarchy with one required view removed should throw a NullPointerException whose message names that view's resource, and that case should cover the drop-down too.